DataLoader reports its results through an opaque bus accessor, kc.c_2.b().e(...). This covers both the success event and the "com.receive.data.fail" event. The name says nothing about what the call does, which makes the loader hard to read and maintain. Callers should post these DataResponseEvents through the standard EventBus singleton, the same way other classes in the app are moving to. What each event carries and when it fires must not change.

Right now the loader's callback fires a DataResponseEvent in three places, and each goes through kc.c_2.b().e(...). When a load fails, it first re-queues the matching DataLoader into registry.pendingQueue, provided loaders contains the target name, and then posts a "com.receive.data.fail" event. That event carries configKey, the message, false and dataClass.getCanonicalName(). The exception path does the same with e.getMessage(). On success, the loader posts the event only if parseAndInit returns true. A false result sends nothing and re-queues nothing. From how it is used, c_2.b() is probably the EventBus default instance and e() is probably its post method. Other files in this change are replacing c_2.b().i/k/e with register, unregister and post on EventBus.getDefault(), so I'll do the same here.

This is purely a change of names. I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) in all three spots. The event arguments, the re-queue order and the parseAndInit gate all stay exactly as they are. Once the rest of the project is converted, the kc.c_2 references probably go away, but that needs checking. A test should confirm three things: a simulated failure still re-queues the loader and delivers a fail event with the same fields; a true parseAndInit delivers one event with eventName and targetName; a false result delivers nothing.